The list's ad rows (AdViewHolder) cannot reach their ad slot or its label through ExpandableBinding. The binding exposes only the title, subtitle and footer text views. Ad rows need the container to place the ad into and the label view next to it, so ads can be shown in the list.

ExpandableBinding's constructor takes the root view and the named child views in a fixed argument order. It stores title, subtitle and footer, and leaves firstText, secondText and thirdText null. It holds nothing for the ad slot. I would rather not add two more constructor parameters, because the comment warns that argument order matters and every generated subclass passes that exact sequence. Instead I look the two views up once from the root view, using R.id.ad_container and R.id.ad_label. I keep them as final public fields, a FrameLayout for the container and a plain View for the label, so ad rows can read them straight off the binding.

One edge case: layouts that use this binding but have no ad slot will get null from findViewById. Ad-row code has to allow for that. I still need to check which layouts include these ids. A test should inflate an ad-row layout and confirm both fields are non-null. It should also inflate an ordinary row and confirm they are null.